The list screens and fragments call shared helpers under names that are cryptic or inconsistent. Fragments use single-letter calls like b() and c() where everyone means the activity and lifecycle hooks. One screen shows an error with MessageUtil.showMessage and another with MessageUtil.show. The list view's "loading" calls actually start and stop a pull-to-refresh. BlogItem.getId() hides which id is meant. This makes screens like the blog ranking list hard to read and easy to get wrong. Each of these operations should have one clear, consistent name in every screen, and behaviour should not change.

In the ranking screen, listView.startLoading(this) runs in three places: at setup, after the type selector changes (items cleared, lastTime reset to 0), and from the reload button. dispatchMessage first calls listView.stopLoading() whatever the result. For -2 and -1 it reports through MessageUtil.showMessage, and it fades in the reload button only when items is empty. The refresh path takes lastTime from items.get(0).getId(), and load-more takes it from the last item. The popup menu is wired with setOnItemClickListener(this).

None of this is wrong in behaviour. The problem is the vocabulary. "Loading" really means the pull-to-refresh state. "getId" is really the blog id used as the paging boundary. The toast helper is called showMessage in the activity screens and show in HomeFragment. I am renaming these shared APIs to startRefresh/stopRefresh, showToast, getBlogId, setResultCallback and attachTo, and the fragments move to getActivity(), getView(), onCreate and onRefresh/onLoadMore. I prefer a clean rename to adding aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency would creep back.

The rename has to land in every caller at once, or the build breaks. That includes SquareBlogsBody, LearnReadingMaterialsBody, HomeFragment, DataFragment and probably more screens. In this class I change every call site, not just some, so nothing is left on the old names. The type this class implements for the popup menu callback still needs a look: if its method was renamed along with setResultCallback, the override here must follow. The same check applies to the list view's refresh and load-more listener methods, which HomeFragment now overrides as onRefresh and onLoadMore.

The point to verify is that behaviour is unchanged. A refresh must still pass the first item's blog id as the boundary, and load-more must still pass the last item's. Errors must still appear as toasts with the data_error string or the server's error_message. The refresh indicator must stop before any branch runs. A test should check the paging boundary on both paths and the reload button's visibility after an error with an empty list and with a non-empty list. Beyond that, a full compile of all screens is the main check.